On the Find page's 创意无限 tab, pulling up to load the next page of small works misbehaves when the server returns that page with no rows. The user should see the footer's standard "no more data" message, and today they do not. An empty final page is a normal server answer, so the list ought to say plainly that it has reached the end rather than leave the user guessing. The fix should come with a test that pins this down.

The cywx response handler in FindMiRingFragment rewrites every "[]" in the body to "{}" before handing it to Gson. The reason is that FindCywxReq types some fields as objects, and the server sometimes sends an empty array in those places. That blanket replace also hits rows, which is the one real list field. When a page comes back with "rows":[], Gson receives "rows":{} for a list-typed field and probably throws, so the code that should mark the footer as having no more data never gets there.

I could make the replace more selective, or register a lenient type adapter for the object fields. The smallest change that keeps the existing workaround intact is to do the blanket replace as it is now and then turn "rows":{} back into "rows":[]. The match is on the exact text "rows":{} with no whitespace. If the server ever adds spaces after the colon, the restore would miss. It probably keys exactly like this, but that needs a look. Any other list field that might appear empty would still be broken by the blanket replace, and I don't know of one.

For the test, I'll launch MainActivityNew on the Find page and wait for the four tabs. Then I select the 创意无限 tab and wait for the first /api/web/small/list request. I stub page 2 with an empty rows array, auto-refresh the pull layout, and wait until the request carries page=2. The assertion is that the classics footer title reads srl_footer_nothing.